The screen that lists hidden and stacked apps is hard to read and maintain. Its code uses placeholder names such as paramBundle, paramIntent, paramBoolean, localIntentFilter and getDisplayX, and bare magic values such as 2 for landscape, -1 for a successful result and a literal screen-off action string. Comments are needed just to explain what those numbers mean. I want the screen to read clearly, with meaningful names and the standard Android constants, so that later changes are less error-prone. It must behave exactly as it does today, and the wider naming cleanup across the launcher should stay consistent.

Today onCreate registers a screen-off receiver through an IntentFilter built with the literal "android.intent.action.SCREEN_OFF". It reads the request code from the launching intent. Unless the orientation equals 2, it works out the display diagonal in inches from the width, height and densityDpi, and switches to the compact layout when that value is below 4.1. onActivityResult only acts when resultCode is -1 and the intent is non-null. For request 33 it joins the returned app names with trailing semicolons and saves them as hidden apps. The other branch stores a stacked-apps string. refreshAppsList takes a boolean named paramBoolean, and when it is true the call to hideAppsView.refresh() is skipped.

Nothing here is functionally broken. The problem is that the names say nothing and the numbers need comments to decode. Someone reading "orientation != 2" or "resultCode != -1" has to know the framework values by heart. The comments that translate them can drift from the code, while the names cannot. The rest of the launcher is getting the same treatment at the same time: FolderIcon drops its param- and local-prefixed names, ItemInfo2 becomes ItemInfo, and ThemeApplyThread2 becomes ThemeApplyThread. This screen should match that style.

I will use the framework's own constants rather than private ones of my own. Configuration.ORIENTATION_LANDSCAPE is 2, Activity.RESULT_OK is -1, and Intent.ACTION_SCREEN_OFF is the same action string, so every comparison keeps its exact meaning. I also need an import for Configuration. RESULT_OK is inherited from Activity and needs no import. Once the constants speak for themselves, the comments can be trimmed: "Orientation 2 is landscape" and "RESULT_OK (-1)" lose the explanation of the number but keep the intent. The comments that give worked examples for the 4.1-inch threshold and the "a;b;" format stay, because they describe behaviour rather than decode values.

For the renames I follow the usual Android names: savedInstanceState, filter, display, displayWidth, displayHeight, data for the result intent, buffer, and intent in the static start helper. The boolean in refreshAppsList becomes skipRefresh, and its Javadoc is updated so the comment and parameter agree. In onActivityResult, the parameter requestCode already hides the field of the same name. The code keeps using this.requestCode for the field, so I leave that alone and do not rename the parameter, to avoid confusing which value is which. I will not remove the inner data != null checks either, even though the outer condition already guarantees them. This pass changes names only, not logic.

The risks are small. A rename that misses one use breaks the build. A rename that accidentally matches another in-scope name could silently change which variable is read. I will check that display, data and buffer do not clash with fields or with locals elsewhere in these methods. I also want to keep the old expression shapes, such as the negated compound condition and the float cast on the square root, so the arithmetic and short-circuiting stay identical.

A test should pin down that behaviour did not move. On a portrait display of 480x800 at 240 dpi, the compact layout applies. At 720x1280 and 320 dpi it does not, and in landscape the check is skipped entirely. A RESULT_OK result for request 33 carrying [a, b] should save "a;b;" as hidden apps. A cancelled result, or a null intent, should change nothing. The screen-off broadcast should still reach the receiver.